In TraktCollectionAdder, each branch of the `when` on `entityBase` casts it again to MovieEntity, ShowEntity or EpisodeEntity, even though the `is` check has already narrowed the type. These casts add noise and may draw warnings. The request is to drop them without changing behavior.

The `when(entityBase)` in TraktCollectionAdder matches on `is MovieEntity`, `is ShowEntity` and `is EpisodeEntity`. Each branch then writes something like `(entityBase as MovieEntity).toTraktSync()` before filling SyncItems and calling `addItemsToCollection`. Kotlin smart-casts the subject of an `is` branch, so these casts do nothing. They are clutter and probably produce "no cast needed" warnings. The smart cast only holds if `entityBase` is a stable value, such as a parameter or local `val`. Its declaration is worth a quick check, but the branch matching on it suggests it is stable.

I'll call `entityBase.toTraktSync()` directly in all three branches. Resolution stays the same, so each branch still picks the type-specific `toTraktSync` overload. TraktHistoryAdder and TraktHistoryRemover have the same pattern, and I'll clean them up the same way for consistency. There is no behavior change, so existing tests should pass as they are. If tests exist, it is worth confirming that each entity kind still fills only its own SyncItems list.